The claim summary screen and the other screens are built on a custom fragment base class. Its two-argument onCreateView and its own lifecycle names differ from the standard AndroidX Fragment API. The screens should extend the standard Fragment and override the standard callbacks, so they behave and read like ordinary AndroidX fragments.

ClaimSummaryFragment currently extends FragmentHost, passing the layout id to its constructor, and overrides an onCreateView that takes only an inflater and a container. That signature does not match androidx.fragment.app.Fragment, whose onCreateView also takes a savedInstanceState Bundle. So I switch the import and superclass to Fragment, keeping the layout id constructor argument, and add the Bundle parameter. The body, which inflates fragment_claim_summary with attachToRoot false, stays the same. Bundle probably needs an import in this file; I still need to check that.

Keeping FragmentHost as a thin adapter is the other option, but the point is to stop relying on a non-standard base. AboutFragment, ViewInvoicesFragment, WelcomeFragment and InformationFragment move the same way. WelcomeFragment also maps its lifecycle overrides to onResume and onDestroy, both of which now call super. Any other FragmentHost-only members used here still need a look. A test should confirm the screen inflates and its accept button binds.